The fade step in FadeStepRunnable carries clutter that makes the tick logic harder to read. A local alias is held for the activity, and there are redundant float casts in the alpha arithmetic. The code should read plainly and keep exactly the same fade timing and alpha values.

Right now run() copies this.task.activity into a local SMXchartsActivity only to increment frameCount, then goes back to reaching through this.task.activity for every later read. I want one access style throughout, so I'll increment through this.task.activity directly and drop the alias. The alpha lines also cast frameCount, or 40 minus frameCount, to float before dividing by 20.0f. Since the divisor is already a float literal, the integer operand is promoted anyway, so those casts add nothing. This is purely cosmetic, the same kind of tidying going on in the related classes, such as the redundant super() call and the Boolean ternary.

What must not move is the behaviour. The increment stays first, the thresholds stay at under 20 and under 40, and the swap-and-reset branch stays untouched. A test should pin down alpha at a few frameCount values, for example 0.5 at 10, and confirm that a cycle still resets after 40 ticks.